The shoe list screen looks up the user's running shoes with the account id instead of the user id. Shoes the user owns can therefore fail to appear after the screen opens or after a shoe is deleted. The list should load with the same identity used elsewhere for per-user data.

ShoeBaseActivity calls getRunningShoeDtoFromDB with AppSession.accountId in two places: when initData2 first loads runningShoes, and in the onSuccess callback of deleteUserShoe, which refreshes the list. Yet initData2 loads the user through loadUserByUserId with AppSession.userId. Other screens also key per-user records by AppSession.userId, for example saveNewInsole and getUserDeviceByAddress. Shoe rows are probably stored under the user id too, so querying with accountId likely finds nothing, or the wrong rows, whenever the two ids differ. AppSession fields are being renamed and consolidated across the app, so accountId may not stay a reliable key either.

The fix is to pass AppSession.userId at both call sites. I am not touching the service signature. Both places need the change, or the list would empty out after a delete. I still need to check what key deleteUserShoe and the save path write under. A test should show that shoes saved for the logged-in user come back on first load and after a delete.